Room and quick-match calls reach their endpoint paths through an extra `instance` hop on `ApiEndpoints.P2pMatchEndpoints`, for example `P2pMatchEndpoints.instance.onMic`. That singleton-accessor style is noise at every call site, and it sits oddly with how callers would naturally name an endpoint. The endpoint group should be usable directly, as in `P2pMatchEndpoints.onMic`. Every existing request should keep hitting the same path, with the same parameters and HTTP method. The point is to make endpoint references shorter and consistent across the view models that use them.

Right now every request in RoomViewModel reads its path from `ApiEndpoints.P2pMatchEndpoints.instance`: `onMic` for leaveRoom, `addFriend`, `lightHeart`, `roomInfo` and `exitMic` for closeRoom. QuickMatchViewModel does the same for `matchStart`, `quickMatchBellGrab` and `matchCancel`. The `instance` indirection probably means P2pMatchEndpoints is a class with a companion-held singleton. I'm turning the endpoint group into something whose members can be reached directly, most likely a Kotlin `object`. Then callers drop `.instance`, and the type itself is the holder.

I considered keeping `instance` as a deprecated alias so the call sites don't all have to move at once. But the call sites are few and mechanical. Keeping both spellings would leave two ways to reach the same path, and that is exactly the inconsistency I want gone. So I'm updating every caller in place. Other code may still reference `P2pMatchEndpoints.instance`, in these view models or elsewhere. I need a project-wide search to confirm nothing is left, because any remaining use will fail to compile once the accessor is gone. Any Java callers would also need a look, since reaching members of a Kotlin object from Java differs from reaching a companion `instance`.

Nothing about the requests themselves changes. leaveRoom and closeRoom still pass only `room_id`. addFriend and lightHeart still add `gift_coin_first`. roomInfo still posts with `source`. The `emptyToNull() ?: return` guards stay where they are. The risk is in the path values: I need to check that each member keeps its exact string when it moves into the new holder. A test that resolves each endpoint name to its expected path would pin this down. It should cover at least onMic, addFriend, lightHeart, roomInfo, exitMic, matchStart, quickMatchBellGrab and matchCancel.